The product detail screen has two bugs in how it handles fit and storage data. First, when a color's size data in productRecordFit is a plain list instead of a key/value map, the list branch is never taken; the value is cast to a map, so sizes from a list fail to load. Second, in multi-storage format the selected total is too large. Two boxes at a capability of 10 show 22 instead of 20. The box count and money totals are correct. Both must be fixed so customers see the right sizes and quantities.

Today, for each color, the size-parsing code casts productRecordFit.get(color) straight to Map<String, Object>. It then checks whether sizeMap.keySet() is an ArrayList before taking the list path. A map's key set is a Set, never an ArrayList, so that check never passes. When the backend sends a list, the map cast itself probably throws a ClassCastException. Either way, the "keys starting from 10000" path is dead. The fix is to fetch the raw Object once and test it with instanceof List. A list is cast to List<Object> and used directly. The map cast moves into the else branch, which keeps the existing key-by-key loop. I check against the List interface rather than ArrayList so that any list type the JSON parser returns is accepted. Values are still cast to String, so non-string entries would still fail; I'm not changing that here.

The second bug is in the cart totals when StorageFormatChecker.isMultiStorageFormat() is true. For each row, allSelectNum grows by selectNum + selectNum*dml_capability, which counts the boxes on top of the units inside them. That is why 2 and 10 yield 22. The correct contribution is just the product, selectNum*dml_capability. allSelectBox still adds selectNum, and moneyText still comes from formatConditional with salePrice, so neither changes. I'll update the comment to say 20, so it no longer documents the wrong formula.

Tests should check three things. A color whose fit value is a list should produce keys "10000", "10001" and so on, in order. A map value should produce the same map entries as before. In multi-storage mode, a row of 2×10 should give a selected total of 20 and a box total of 2. Any other code that computes quantities the old way probably needs a look too.